The wizard can fail with a NullPointerException in three places. It happens when an object has no UI metadata while the message/navigation panel is built after an operation. It happens on cancel or revert of an edit when the wizard's `meta` field is not set. It happens when a tracked weakly referenced object has already been garbage collected. These failures should degrade gracefully instead of crashing the wizard.

In the completion handler, `aInMos[0].getUIMeta()` can return null, and the code calls `lMetaMo.getAction(...)` on it without checking. I'll guard that call so the navigate action becomes null when there is no metadata. The code that later uses `lActionWidget` probably needs a check that it tolerates null, so the panel is simply built without a navigate action. In the revert path, `meta.isEditMode()` depends on the `meta` field being populated. Calling the wizard's own `isEditMode()` avoids that dependency. I should confirm that method gives the same answer when `meta` is set and does not itself dereference `meta` unguarded.

In the class-id lookup, `lWeak.get()` returns null once the referent has been collected, and the code then calls `getClassId()` on it. The fix is to skip null referents, keeping the original OR condition intact inside the null check. I won't prune the stale references from the list here, so the lookup stays side-effect free. Tests should cover three cases. A Mo with no UI meta should not throw, and the panel should have no navigate action. Revert with an unset `meta` should still reset edited objects. A cleared WeakReference should be excluded from the results.